SyncTask's ordering between tasks is broken. Its comparison ignores the other task and only compares a task's own delay against its own period, so sorted collections of tasks misorder them and can treat distinct tasks as equal. Tasks should sort consistently by delay, then by period, and never collide.

Right now compare(SyncTask task) never reads its argument. It returns Long.compareUnsigned(delay, period), so its result depends only on the receiver. The existing doc comment even admits the ordering is not consistent between tasks. Any sorted set or queue built on it probably gets a meaningless order. Two different tasks can compare as zero, so a set may silently drop one of them. The unsigned comparison is also wrong for plain signed long fields.

I'll compare this.delay with task.delay using signed Long.compare, then break ties on period. A final tie-break on System.identityHashCode keeps distinct tasks apart when delay and period match. Identity hashes can collide, so two distinct tasks with equal delay and period can still, rarely, compare as zero. Fixing that fully would need a sequence number, which is more than this change adds. I'll rewrite the doc comment to state the new order. Tests should check that ordering by delay is antisymmetric, that period breaks ties, and that two identical-config tasks both survive in a sorted set.